The select-music fragment's binding still types its two bindable listener variables, the load-more one and the refresh one, with the old listener.LoadMoreListener and listener.RefreshListener interfaces. Other bindings are moving to the SmartRefreshLayout listener types. This one is out of step, so a screen cannot hand the refresh layout's own listeners to it. I want its field, getter and abstract setter for both variables to use SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener instead. Every binding should then agree on a single listener type.

Right now FragmentSelectMusicBinding declares mBackMusicFragmentDataGoodsLoadMore as a listener.LoadMoreListener and mBackMusicFragmentDataGoodsRefresh as a listener.RefreshListener. Its abstract setters and its getters use those same types. The implementation class casts to those types in setVariable and reads them into locals in executeBindings. That means anything passing a com.scwang.smart.refresh.layout.listener.OnRefreshListener or OnLoadMoreListener through setVariable would hit a cast failure. The same thing would happen on a direct set call, where it would be a compile error.

The fix is to swap the two imports and retype the fields, getters and abstract setters to OnLoadMoreListener and OnRefreshListener. I am not wrapping or adapting the old interfaces. That would leave two listener vocabularies alive, and the sibling bindings are already being retyped the same way: FragmentDetailsMoneyBinding, FragmentGoodVideoDataBinding, and ActivityMyVideoRecordsBinding, which imported from refresh. rather than listener.

The change must land together with FragmentSelectMusicBindingImpl. Its overridden setters must match the new abstract signatures. Its setVariable casts for variable ids 13 and 12, and its executeBindings locals, must use the new types. The dirty bits it sets, 0x20L for refresh and 0x40L for load-more, stay as they are.

Some things still need a look. The layout XML's variable types should probably be updated to match. So should whatever binding adapter consumes these listeners on the refresh layout. Any fragment or ViewModel that currently builds listener.RefreshListener instances for this screen needs updating too.

A test should set both listeners through setVariable with the SmartRefreshLayout types. It should then confirm that the getters return the same instances and that pulling to refresh or load-more invokes them.